The SNMP demand base class and its supporting types (Cell, ConfigProperty, DemandOwner, DeviceType2, SnmpDemand) now live in the same package as DemandType, and the base class has renamed its abstract callbacks. As a result, DeviceRenameDemand no longer compiles: its imports point at the old package, and its failure and per-address response overrides no longer match anything. It needs to follow the new API, with its behaviour unchanged, so the center module builds again.

DeviceRenameDemand extends SnmpDemand. It overrides onFailure, which logs "Device rename from snmp is failed." and then, under lock, reports completionEvent as failed with EventReason.UNKNOWN. It also overrides processResponse(String, Vector<Cell<?>>), which only asserts that BroadcastSnmpDemand should be used instead. Its imports of Cell, ConfigProperty, DemandOwner, DeviceType2 and SnmpDemand come from com.alroza.ppbe.core.device.snmp. DemandType and DemandTypeKind already come from com.alroza.ppbe.core.snmp.demand. Other demands in this module are moving their imports to that package, and their overrides are becoming onSnmpError and rejectBroadcast. So the base class probably now declares those names, and these @Override annotations would fail.

This is a mechanical migration, so I will keep the method bodies exactly as they are. Only the import package and the two method names change. The failure path must still mark the event failed inside the synchronized block. The rejectBroadcast override keeps its assert, so a non-broadcast response is still flagged only when assertions are enabled. I should confirm that every one of the five types really sits in snmp.demand here. Sibling files show DeviceProperty and CellKey going to core.device.demand instead, but this class does not import either. A good test forces an SNMP error on a rename demand and checks that the completion event is reported as failed with UNKNOWN.